LayoutPlacementLambda cannot be built against Jetpack Compose's layout API. It holds and receives a PlaceableBox rather than Compose's Placeable, reads width, height and measuredWidth() as if they were fields and methods of that type, and calls static helpers on Placeable.PlacementScope (placeAligned$default, placeAt) that Compose does not have. The lambda should take a real Compose Placeable and place it through the real PlacementScope API. Every variant must keep putting the child where it does today, so that whatever depends on these offsets looks the same.

Today the lambda stores a PlaceableBox and, in placeChild, switches on variant. Case 0 computes shift = -offset / 2 and centres the measured content within the placeable's size, so offset 10, width 100 and measuredWidth 80 give x = -15. Case 2 already calls layoutScope.place(placeable, 0, -offset, 0.0F). Case 3 puts the child at (0, offset). The default case centres it horizontally within a width of offset. Cases 0, 3 and default go through placeAligned$default and placeAt, which are unclear names with no Compose counterpart, and they read PlaceableBox members.

The fix is to type the field and the constructor parameter as androidx.compose.ui.layout.Placeable and use its Kotlin getters: getWidth, getHeight, getMeasuredWidth, getMeasuredHeight. For placeAt I have two plausible Compose targets, place and placeRelative, both taking a zIndex that defaults to 0. I map it to placeRelative, because the absolute form is already called by its own name, place, in case 2. If placeAt had meant place, the code would probably have used place there as well. placeAligned$default with mask 12 reads as the layer-taking call with the trailing zIndex and layer block left at their defaults. By the same reasoning I treat it as placeRelativeWithLayer, not placeWithLayer. Java cannot use Kotlin default arguments, so I route it through a small Kotlin helper in AliasesHeKt that supplies the defaults. That helper has to exist in the Kotlin aliases file, and I still need to check that it does.

Choosing the relative forms means that in a right-to-left layout the x positions of cases 0, 3 and default are mirrored, while case 2 stays absolute. That follows from the mapping rather than from anything I add. The arithmetic itself stays the same. Integer division still truncates toward zero, so offset 5 gives a shift of -2, and a placeable wider than offset in the default case still gets a negative x. Anything that constructs LayoutPlacementLambda with a PlaceableBox, and any other code that still imports layout.PlaceableBox, probably needs the same change to Placeable. I need to search for those.

A test should measure a child and check the resulting positions in a left-to-right layout. For variant 0 with offset 10, width 100 and measuredWidth 80, x should be -15. Variant 3 should land at (0, offset). The default variant with offset 100 and width 60 should land at x = 20. Case 2 should land at (0, -offset). An RTL run would pin down the mirroring for the relative variants.